The WeChat pre-pay endpoint `preWxPay` is declared with different response types in different places. `PayApi` uses `WxPrepayResult` and `AqsApiService` uses `WxPayResult`, so the same call can't be handled uniformly. It should use one shared payment-parameters model everywhere.

Today `PayApi.preWxPay` returns `LiveData<ApiResponse<WxPrepayResult>>` from `app.pay.wx`. The same `aqs/uapi/pay/preWx` endpoint in `AqsApiService`, and the pass-through in `AqsViewModel`, is typed with `WxPayResult` from `app.pay.wechat`. `WxPayObserver` casts the emitted value to `ApiResponse<WxPrepayResult>`. Two classes describe one response. A caller that goes through the view model would then feed the observer an object it casts to the wrong type. The unchecked cast probably wouldn't fail right away, only later, when the payload is used.

I'll point every declaration at the single `app.pay.model.PayParams` type, rather than keeping one of the two existing classes. In this file that means only the import and the return type change; the path, header and body stay as they are. `AqsApiService`, `AqsViewModel` and `WxPayObserver` have to move in step. A test should check that a `preWx` response parses into `PayParams`, including the `recordNo` the observer checks.